The geometry helpers in GeometryKt and the classes around them are typed against a local `Modifier2` type and refer to `Function1` and `Unit` without imports. They should use the real Compose `Modifier` and the Kotlin function and unit types, so the package compiles and interoperates with Compose code that expects genuine `Modifier` values.

Right now `absoluteOffset` returns `Modifier2`, and `drawWithClip`, `shadowOffset` and `shadowOffsetDefault` all take and return `Modifier2`. Nodes elsewhere extend `Modifier2.Node`, and some callbacks are typed `Function1<..., UnitValue>`. The file also uses `Function1` without an import. The fix is to retype these against `androidx.compose.ui.Modifier` and add imports for `Modifier` and `kotlin.jvm.functions.Function1`. I am swapping the type, not adapting it: a wrapper or bridge between `Modifier2` and `Modifier` would only add a conversion at every `then` call.

The bodies stay as they are. `shadowOffsetDefault` still zeroes `offset` when bit 1 of the mask is set and zeroes `elevation` when bit 2 is set. `drawWithClip` and `shadowOffset` still chain through `modifier.then`. The same retyping has to happen across the package: `CombinedModifier`, element `create`/`update` signatures, node base classes, and the restart lambdas that import `Composer` and `Function2`. Any remaining `Modifier2` or `UnitValue` references probably still need a sweep. A test should check that `shadowOffsetDefault` with masks 0 through 3 produces the expected offset and elevation, and that the returned values are real Compose `Modifier` instances that chain correctly.